The maintenance dialog's click listener no longer fits the code around it. It reads the fragment's view-model delegate through a field name the Kotlin fragment does not expose. It launches the status watch through a launcher helper with positional placeholder arguments. It also builds the watch with an argument order that the watch class no longer accepts.

The fragment now wants to wire its confirm and close buttons to this listener. Tapping either button should start watching the maintenance status in the view model's scope, so that the dialog's loading, warning and countdown state updates.

Right now, for both kind 0 and any other kind, the listener reads `this.fragment.viewModel$delegate`, casts the value to `MaintenanceViewModel`, and calls `getClass()` on it. That call throws on null, so nothing launches without a view model. It then calls `CoroutineLauncher.launch(scope, null, null, new MaintenanceWatchLambda(viewModel, null, 2), 3)`. None of this matches the fragment and watch class as they stand. The fragment exposes `viewModelDelegate` as a Kotlin property, which Java reaches as `getViewModelDelegate()`. `MaintenanceWatchLambda` now takes `(kind, viewModel)`.

I am going to call `kotlinx.coroutines.BuildersKt.launch` directly on `ViewModelKt.getViewModelScope(viewModel)`. I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, because those are the defaults a Kotlin caller would get. The block is a Java lambda over `(scope, continuation)` that builds `new MaintenanceWatchLambda(2, viewModel)` and calls its `invoke` with the continuation. This is more honest than keeping a helper whose null-and-bitmask arguments hide which defaults apply. It also avoids adding a Java shim just to reach Kotlin default parameters. I am keeping the `getClass()` null guard and the cast as they are. Both branches still launch the same watch with kind 2; I am not changing that here.

The fragment has to set this listener on `btnConfirm` with kind 0 and `btnClose` with kind 1. `MaintenanceViewModel` also needs registering in the Hilt view-model maps so that `viewModels()` can resolve it. A test should click each button and check two things. First, the view model's state goes to `isLoading = true`. Second, a `Warning` or `Countdown` emitted by `observeMaintenanceStatus(true)` lands in the state through `EventCollector` kind 23, and a failing flow simply ends collection.